The JSON-to-DTO conversion code has parameter names that don't match what they hold. Several methods take a JSONObject named p_method even when it carries resume data or purchase data. The Movie setter for resume time takes an argument named resumeData. These names mislead anyone reading or maintaining the parsing code. Each parameter should be named for what it holds, and behaviour should stay exactly the same.

Right now initializeResumeData and initializePurchase both take their JSONObject as p_method. That name probably came over from the method-parsing routine just above them. The bodies read "Position" and "SubtitleId" for resume data, and "TransactionID", "TransactionStatus" and "RedirectURL" for a purchase. The name says nothing about that content, and it suggests the object is a method payload. Movie.setResumeTime has the same problem: it assigns its int to the resumeTime field, but the argument is called resumeData, which is also the name of a DTO type. I'll rename them to p_resumeData, p_purchase and resumeTime, so each name matches its content and the two JSONObject parameters follow the p_ prefix convention already in use here.

This is a pure rename inside method bodies. Signatures keep the same types and order, so callers don't change and the JSON keys, exception handling and log messages stay as they are. Other methods in the same classes may have copied the misleading name too, and they still need a look. No new test is needed beyond the existing parsing tests still passing. If one is added, it should check that "Position" and "SubtitleId" still end up in the resume time and subtitle, and that the three purchase fields are still read correctly.